Callers use ComposerKeys2 to reach ComposeUiNode's node setters. Some of them also expect the step that later Compose versions run after SetCompositeKeyHash. Compose 1.9 has no such step, so those callers find nothing on the bridge. The bridge should offer that step under the name ComposerKeys2.v, and calling it should leave the node unchanged.

ComposerKeys2 is a bridge of static members. Each one hands on either to the library's ComposeUiNode.Companion setters or to another bridge member that already does, such as keyHashSetter handing on to kindWeightD. formatConverted hands on to InboxNotifier. Callers written against a later Compose also look up a member v, the step run after SetCompositeKeyHash. Compose 1.9 has nothing to forward it to. I can't point at a library member as with the other setters, so the behaviour has to be a no-op: a Function1<ComposeUiNode, Unit> that leaves the node as it is. That needs the Function1 import next to Function2.

I want v to follow the bridge's own pattern and alias an existing function object, el2.v, rather than build an inline lambda here. The setter members alias in the same way, and the class comment says each member hands on to something. el2.v still needs a check: it must exist as a Function1 over ComposeUiNode that does nothing and returns Unit. If it doesn't, it has to be added. I'll also update the header comment to describe the new member. A test should call ComposerKeys2.v on a node and confirm it returns Unit and the node's modifier, locals, policy and key hash are unchanged.